Two problems in LayerTaskUtil need fixing. First, the singleton keeps the Context and MapView from its first getInstance call. When a screen is recreated, or a different map is used, later callers still get an instance bound to the stale context and map view.

Second, when loading task layers, one task whose query returns no rows, or a null result, stops the whole loop. The tasks after it are never loaded. All tasks should still be processed. The method's result should report whether any query failed.

Today getInstance only builds an instance when none exists, so its arguments are ignored once the first caller has set it up. I want it to rebuild whenever the Context or MapView passed in differs by reference from the ones held. I'll apply the same check in both the outer test and the locked inner test. Reference comparison is deliberate: a recreated Activity or MapView is a new object, and that is exactly the case to catch. One consequence is that alternating callers will keep replacing each other's instance. Anything cached on the old instance is lost, so state kept on it needs a look. I'll update the javadoc to match.

In the task-merging loop, a null addList currently does `return false`, and an empty one does `return true`. Both abandon the remaining newTaskLayers. Skipping to the next task with `continue` keeps the loop going. To keep the failure signal, I'll set an allLoaded flag on null and return it at the end instead of a constant true. An empty list is not a failure, so it only skips that layer, which is still not added to oldTaskLayers. I'm assuming nothing after the query in that iteration needs cleanup when it is skipped; that is worth confirming. Tests should cover: a null result midway still loads later tasks but returns false; an empty result midway returns true with later tasks loaded; and getInstance with a new MapView yields a fresh instance.